The request task base class is renaming the accessor that builders use to read the bundle bound to a task, and PhotoBuilder still calls the old name in both of its methods. It needs to move to the new accessor so it keeps compiling and behaving as before.

PhotoBuilder reads its LinkBundle through getPayload() in two places. parseResponse fills the bundle from a PublishMediaResponse. buildRequest returns an UploadTextRequest built from url, title, description and imageUrl, or null when no bundle is bound. That null return deliberately does not mark the task failed. The sibling builders, such as ImageBuilder, SessionBuilder and EntityBuilder, are all switching to getParams(), so the base JsonRequestTask is probably renaming the accessor. I will make the same substitution here rather than keep a local alias, so every builder reads its input the same way.

Nothing else in this class changes. The cast stays LinkBundle, the request fields stay the same, and the null path still returns null without calling the failure method. I should not copy the failure call that AuthTokenBuilder and RecordBuilder make on their null paths. A test should check three things: buildRequest returns null for an unbound task and leaves it not failed, a bound LinkBundle yields a request carrying its four fields, and parseResponse writes into the same bundle that getParams() returns.